The CDR history response handler, and several other callbacks in the app, depend on helper types with unclear short names: xh.l_2, wh.k_2, jh.p_2, com.google.gson.internal.o_2 and z6.a_2. Because of these names, nobody can tell from the code what the class extends, what it returns, or what navigation object it builds. I want these callbacks written against the standard Kotlin lambda, function, Unit and null-check types and the standard navigation-directions type, so the code reads plainly. Behaviour must not change.

Today CdrHistoryResponseHandler extends xh.l_2 and implements wh.k_2. Its invoke switches on index. Cases 0 and 1 pass the value to handleResponse as an ApiResponse. Any other index casts the value to SmsHistoryItem, checks it with o_2.F(item, "it"), stores it on the CdrHistoryViewModel, and calls navigateWithPermission with a z6.a_2 built from the SMS-details action id and the deep link string. Every branch returns jh.p_2.a.

From the way they are used, these names probably map to standard types. The base class and interface fit Kotlin's Lambda and Function1. p_2.a is the unit value returned from every branch. F(x, "it") is a parameter null check. a_2(actionId) wraps a plain action id as navigation directions. I will use Lambda, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and ActionOnlyNavDirections. That fixes the naming at its source, which a comment or local alias would not. I will keep the branch logic, the cast types, the "it" parameter name and the navigateWithPermission arguments exactly as they are, so nothing changes at runtime.

The same swap is needed in the other callbacks that use these helpers, including the MPIN handler. There, o_2.M0 for the uninitialized countDownTimer should become Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null. Whether anything else still references the old helper classes needs a check before those classes can go. A test should show that indexes 0 and 1 return Unit. It should also show that an SmsHistoryItem sets the view-model field and navigates with the details action id and deep link, and that a null item fails the null check.